On a settings page, a toggle row such as the crossword helper's multi-word filter shows no value after its label. So the user cannot tell whether it is on or off. The row should show Yes or No, reflecting the stored preference, like other settings show their current value.

Today getValueText in SettingsValue returns a value only when the provider is a BaseSetting. Every other provider falls through to an empty string, and that includes ToggleSetting. So a toggle row's button text carries nothing after the label. A tap may flip the stored boolean, but nothing on screen reflects it. I could give ToggleSetting its own getValueText and funnel every provider through one method. But the comment already treats non-BaseSetting providers as a separate case, so I'll add a second instanceof branch next to the existing one and update the comment.

The value has to come from stored state, not the widget. I'll read SettingsManager's default preferences with getBoolean on this key. When nothing is stored yet, the fallback is the toggle's isChecked(). I'll map the result to the localized BUTTON_YES or BUTTON_NO through PlatformHost, so a language change is honoured. A test should tap the toggle twice. It should check that the row text ends in ": Yes" and then ": No", and that preferences.knownMultiWordOnly is actually stored true after the first tap.